The request builder and many small classes across the codebase carry public methods that nothing calls: header and param adders, getters, setters and log helpers. This dead surface clutters the API and adds to maintenance. It should be trimmed so only methods that are actually used remain.

OkHttpRequestBuilder exposes headers(BaseHeader[]), addHeader(String, String) and addParams(String, String). Each writes into the builder's headers or params map and returns (T) this for chaining. A usage search probably finds no external callers of addHeader or addParams. The catch is headers(BaseHeader[]). The params-taking method that copies "the parameters of params, and the headers it carries" still ends by calling headers(params.getHeaders()). That call has to resolve after the array overload is gone, so I need to check which other headers overload remains and confirm that getHeaders() returns a type it accepts. Otherwise the class stops compiling.

The same pruning covers unused getters, setters and helpers in model beans, Log wrappers, preference utilities, ErrorView.setText and the two-argument FileCallBack constructor. I'm deleting them rather than deprecating, because these classes are internal. Reflection is the risk: JSON mapping or serialization may still depend on getters and setters that look unused. I need to check that before removing accessors on Serializable beans. A build plus the existing request and parsing tests should confirm nothing broke.